The stay-specific paging store no longer builds against the shared search paging code. It imports the transaction manager from a package path that is wrong. Its overrides for inserting results and saving a page, and its accessor for paged results, do not match the shared contract. I want it to compile and to keep forwarding every call unchanged to the shared delegate, so that stay search paging works again alongside the related repository and DI fixes.

`CyviTixRemoteMediator` is a thin wrapper that hands every call to a shared delegate. Right now it imports `DbTransactionManager` from a bare `transaction` package. The DI module resolves that class under `com.pelratra.android.database.transaction`, so I point the import there too. Its `insertAll` and `saveResultsAndPage` overrides take `pollResponse` as a nullable `DynamicStayPollResponse?`. It exposes paged results through a `getResults()` function. Those shapes probably no longer match what the shared paging contract declares: a non-null poll response and a `results` property. So the overrides fail to compile.

I match the contract rather than loosen it. The contract is shared with other search types, and the repository is moving to a typed `PollStateUpdater<IrisHotelRequestAdapter, DynamicStayPollResponse>` too. Widening the base type for one caller would undo that. The `results` override becomes a property with a custom getter that reads `delegate.results` on each access. I don't store it in a backing field, because a `PagingSource` is generally single-use after invalidation and should come fresh from the delegate each time. The class's own doc comment also promises that arguments such as `hasReachedFinalPage` and `loadType` pass through untouched, and I keep that promise.

The risky edge is the now non-null poll response. In the repository, `dynamicStayPollResponse` is still nullable, because a page can arrive without a response. So every caller of `insertAll` and `saveResultsAndPage` needs a look, to make sure it checks for null before calling rather than forcing the value through. Other pieces move with this: the repository's generic types and renamed builder and factory arguments, the factory's builder type, and the DI imports for Koin and `CoroutineScope`. A test should check three things. Each override forwards the exact same arguments to the delegate. `results` returns the delegate's source on every read. The remote-key lookups still return the delegate's values.